In the action-mode fragment base class, subclasses that add command dividers can crash when the command bar layout hasn't been created yet. Separately, the stored action mode isn't recorded when action mode starts, so code that relies on it misbehaves. Both should work reliably.

Right now addCommandDivider creates a View, sets its background colour from getActivity().getResources(), and then goes on to add it to mCommandBarLayout. It never checks that the layout exists. If a subclass calls it before the command bar is inflated, or after it is torn down, the layout is null and the divider code fails. The simplest fix is an early return when mCommandBarLayout is null. Skipping the divider then is harmless, since there is nowhere to put it. I'd rather guard at this entry point than make every caller track lifecycle timing. Other command-adding methods may have the same exposure and still need a look.

In the callback's onCreateActionMode, the code sets the custom title view, notifies listeners and shows the command bar, but it never stores the ActionMode it is given. So mActionMode is probably still stale or null while those listeners run, and any finish or invalidate call through it won't reach the live mode. I'll assign mActionMode = actionMode before notifyActionModeEnter, so listeners already see the current mode.

Tests should pin down three things:
- addCommandDivider with no command bar layout does not throw;
- mActionMode is non-null when listeners are notified of entry;
- it is the same instance the framework passed in.